Java code and data-binding layouts reach the loading, refreshing and error LiveData on ReadBarcodeViewModel through generated getters, unlike the matching state fields on the other view models. These three should be exposed as plain public fields, in line with the rest, so callers access them the same way everywhere.

Today ReadBarcodeViewModel declares isLoading, isRefreshing and error as ordinary Kotlin vals. Java and layout expressions therefore see them only through getIsLoading(), getIsRefreshing() and getError(). The other view models' loading, error and state LiveData are being moved to @JvmField in the same effort, so these three would be the odd ones left. I'm annotating just these three and leaving productOrderResults and the other properties alone, which matches the others: not every field gets the annotation. Changing them to a custom getter or wrapping them in a different LiveData type would break existing observers for no benefit. The initial false values and the doc comment saying observers never see an unset value stay as they are.

The risk is that any Java caller, or a binding adapter that calls getIsLoading() explicitly, stops compiling once the getter is gone. I still need to search for those uses. Layouts that use property syntax such as viewModel.isLoading should keep resolving. A test should check that both flags start false and that error starts unset.